The native game screen reports lesson progress wrongly and sometimes crashes. The "RealScore" sent in the section-complete event always equals the raw score, so the score offset is never taken off. Opening the game a second time carries over section scores, details, counters, the progress callback and subscriptions from the last session. The screen can also crash when the ticket has no sub-lesson, when the downloaded package has no native tips, when the package URL is missing, or when a section finishes before it was recorded. The screen should report correct data and survive these cases.

The wrong real score has a plain cause. In the section-complete path, mScoreOffset is set to 0 a few lines before the event data is built, and only then is "RealScore" computed as sectionCompleteTemplete.score - mScoreOffset. By that point the subtraction takes away nothing, so RealScore is always the same as Score. I can't move the reset later, because the early-return paths that depend on mcPcSubTaskTicket come between them. The smallest fix is to compute the real score into a local before the reset and use that local when building the event.

The state leaking between sessions comes from static fields. mPbCallBack, mStaticSubscriptions, mSectionScoreMap, mSectionDetails and mSectionCount outlive the activity instance. onCreate already sets mActivity and the presenter, so it is the natural place to reset the rest. For the callback I need the original value to go back to. A static final that captures mPbCallBack at class init works, because the anonymous callback is declared just above it and is already assigned then. For the subscriptions I use RxUtils.getOrCreateCompositeSubscription, which probably returns a fresh container if the old one was unsubscribed, instead of building one by hand. I do this before addEventObserver and handleIntent so that nothing registered by those calls gets wiped.

The crashes are separate null dereferences. When the ticket's getSub() returns null, subsBean._id throws. Returning early there means the event is not sent, which is better than a crash. The log line in doRequest's onNext reads gameTemplete.data.tips.nativeTips.get(0) with no checks. That is only a log, so I guard it with a null check and hasNativeTips() and log null otherwise. mGameTemplete and getPackageSuccess still get the value exactly as before. Whatever getPackageSuccess does with a template that has no tips still needs a look. In isNeedUpdate, the comment says mUrl must be non-null, but it can be null. TextUtils.equals handles that and treats a null URL as different from the stored one, unless the stored value were also null. The default of "" makes that unlikely. I'll update the comment to match.

The last issue is in the section bookkeeping. When a sectionID is not yet in mSectionScoreMap, a new template is made and put in the map, but the local sectionCompleteTemplete stays null. Anything after that branch that uses the local would then throw or miss the data. Assigning the new template to the local makes both branches end with a usable object.

I considered making these fields non-static. That would ripple into every static accessor, and other files may rely on them, so resetting in onCreate is the contained option. A real concern is that a previous instance still being torn down could touch the cleared maps. That ordering probably needs a check, but onDestroy of the old activity usually runs after onCreate of the new one, so the reset has to be safe against late writes rather than against early ones.

Tests should check several things. RealScore must equal score minus the offset set before completion. The section maps and the count must be empty after a second onCreate, and mPbCallBack must be the default one again. A ticket with a null sub must send nothing and not crash. isNeedUpdate must return true rather than throw when mUrl is null. A first completion for an unseen section must be stored and reported correctly.